The chat message view bindings for voice, video-file and share-party items no longer line up with the project. They look up view ids through resource classes and nested names that the build does not generate, and the voice bindings type the play button against a MultiStatusImageView from a package it no longer comes from. Binding these chat items should work again: every view lookup should resolve against the real generated id constants, including the message status indicator, and the voice play button should use the current widget class. Then the chat list can inflate and bind these rows.

Each of these bindings finds its children inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The break goes to the throw after the block, so the first absent view is the one named in the error. Most ids are read as `R.ViewIds.<name>`. The status view `chattingStateIv` is read as `com.biz.ludo.R.Id.chatting_state_iv`. The voice send and receive bindings also import `MultiStatusImageView` from `libx.android.design.core.multiple`.

The problem is the references, not the lookup logic. Android's generated R classes expose view ids through a nested `id` class. `ViewIds` and `Id` do not fit that pattern, so these constants probably do not resolve and the bindings will not compile. The status id should come from `com.toki.android.R.id`. The play-button widget is expected from `com.widget.ui.view`. I still need to check that this class really lives there and has the same type as the view declared in the voice layouts.

The fix is to point each reference at the right generated constant and leave the rest of each binding alone: `R.id.<name>` for local ids, `com.toki.android.R.id.chatting_state_iv` for the status view, and the import of `MultiStatusImageView` from `com.widget.ui.view`. I don't want to add wrappers, rename ids, or switch to plain `findViewById`. The labelled block, the lookup order and the field types should stay as they are, so each binding keeps its behaviour and only its constants and import change. I also won't pull the status id into this module's R. Keeping the qualified reference makes it clear which resource owns that id.

There are a few edge cases. `findChildViewById` searches only below `rootView`, and the result is assigned straight to a typed local. If a view has the right id but the wrong class, the assignment throws ClassCastException instead of the missing-view error. That matters for the play button: if the voice layouts still declare the old `MultiStatusImageView`, binding will fail at runtime even though it compiles. The status id is similar. The view in each layout must carry the id resource from `com.toki.android.R`, or that lookup returns null and binding fails there. The inline comments near that lookup still say the id comes from `com.biz.ludo.R`, and those need a look.

The same edit applies to the voice receive binding, the video-file send binding, the group share-party send binding, and probably the other chat item bindings that use the same pattern. The layouts these bindings are tied to should be checked for the matching widget class and id. The included bindings, `IncludeChatMsgVideoBinding` and `MdItemChatSharePartyBinding`, are bound after their root is found, and they probably need the same treatment if they use the old id names.

A test should inflate each affected item layout and call `bind`. It should check that every public field is non-null and that the voice play field has the expected `MultiStatusImageView` type. A second test should bind a layout with one required view removed and check that the error names that view's id. That confirms the lookup order and the `missingId` break still work with the new constants.